Several things in the AR render engine are quietly wrong. A stored tap can be read after the system has recycled the event, so the markerless branch may see bad coordinates. The video texture is initialised, resized and updated on the GL thread without the lock that guards it elsewhere. Non-OBJ models are drawn with an extra model-view transform on top of the recognition pose, so they land in the wrong place. The random farm-animal pick favours the first model and rarely picks the last. Taps, video, model placement and random choice should all behave correctly.

Right now onSingleTapUp keeps the MotionEvent it is handed in mLastMotionEvent, and a later frame reads it. The framework owns that event and may recycle it once the callback returns, so the stored reference can point at reused or cleared data by the time the markerless branch reads it. I'll store my own copy made with MotionEvent.obtain(e). A copy has to be recycled once the frame has consumed it, and also when a newer tap replaces one that was never consumed. I still need to check the consuming code for that, or the copies will leak.

The video texture is touched in three places on the GL thread: glInit in the surface-created path, onViewportChanged on resize, and update(1, frame) in the branch where nothing is recognised. None of these hold VIDEO_OBJECT_LOCK, which probably guards wherever mVideoTexture is assigned or released. That leaves a window where the texture is null-checked and then swapped or torn down before it is used. I'll put the null check and the call together inside synchronized (VIDEO_OBJECT_LOCK) in all three places, so the check and the use happen as one step. I'll keep each lock held only around the texture call so the rest of the frame does not wait on it.

For non-OBJ models, the mvp is currently projection × mModelViewMatrix × poseMatrix. The OBJ path already draws with poseMatrix and mProjectionMatrix alone, and the pose is probably already in camera space, so the extra model-view multiply applies a second transform. I'll build mvp as mProjectionMatrix × poseMatrix, which matches the OBJ path. If mModelViewMatrix is left unused after that, it can go, but I'll check for other readers first.

randomSelect uses Math.round(Math.random() * size) - 1. With four models the raw value lies in [0, 4), rounds to 0 through 4, and the subtraction gives -1 through 3. The -1 is then clamped to 0, so index 0 takes everything below 1.5 and index 3 only the last 0.5 of the range. Casting the product straight to long truncates to 0 through size - 1, which is uniform. The clamps become only a guard. I'll keep them and update the worked-example comment to match.

Tests should check three things. Repeated picks over four models should come out roughly even. The mvp for a given pose should equal projection times pose. A stored tap should keep its coordinates after the original event is recycled.